The paywall activities code against the banner library through short, meaningless names (interface `b`, callback `a`, loader methods `a`/`b`/`c`), so nobody can tell what they do. They should use the library's real named API, so the click listener and carousel setup can be read and maintained.

SubActivity implements `com.youth.banner.a.b` and overrides `a(int position)`, which is really the banner click callback. The body is empty and it only exists to satisfy the interface. SubActivity2 goes further and drives the whole carousel through `a`, `b` and `c` calls. These bindings are unreadable and depend on a library jar whose symbols happen to carry those names. Moving to the published names means `OnBannerListener`/`OnBannerClick`, `ImageLoader.displayImage`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `setImages(...).setOnBannerListener(this).start()` and `releaseBanner`, and that has to happen across every file that touches the banner together. That probably includes the build dependency, which still needs a look.

In this file the change is just the import, the `implements` clause and the overridden method name. The click handler stays empty, so behaviour does not change. One thing to watch: `banner.c(800)` in SubActivity2 stays as is, and that needs checking against the new API. A compile plus a manual check of the carousel start-up and click on both paywalls is the real test here.